The background download of the image-URL list leaves its network stream open whenever reading fails partway through. If an error occurs, the reader is never closed and the connection leaks. The stream should be closed every time the download ends, whether it succeeds or fails.

Right now doInBackground in AsyncWait opens a BufferedReader over url.openStream(), reads line by line into a StringBuilder, and closes the reader only after the loop finishes. Any exception thrown while reading jumps to the empty catch block, so in.close() never runs and the underlying stream stays open. The reader is also declared inside the try, so nothing outside it can reach it to clean up.

I'll declare the reader as null before the try, assign it inside, and move the close into a finally block that checks for null and swallows any exception from close(). A null check is needed because openStream can fail before the reader is assigned. I'm using finally rather than try-with-resources to keep the existing structure and its empty catch unchanged. A test should make the stream fail mid-read and confirm that it is closed and that null is returned.